The knowledge collection screen's adapter binding is typed as AlbumAdapter, and so are several sibling list screens. The app is moving these feeds to the shared multitype adapter from me.drakeet.multitype. The collection binding should hand out that MultiTypeAdapter type so that it matches what the dependencies now supply, and so that the screens stay consistent.

AdapterProvider is a Dagger Factory. Every call to get() goes through provideAdapter, which calls collectionDependencies.getAdapter() again with no caching of its own. Preconditions.checkNotNull turns a null into a NullPointerException instead of letting a null adapter reach the controller. The trouble is only the type: the factory, the static method and get() all declare AlbumAdapter, imported from app.adapter. Once the adapter is migrated, the module's @Provides (for example in FollowFeedBuilder) returns MultiTypeAdapter and the screens expect that type.

My fix is to change the import and the three type mentions to MultiTypeAdapter, and keep the null check and the delegation exactly as they are. Wrapping or adapting the old type would only keep two adapter types alive. Several other things still need a look: CollectionDependencies.getAdapter() has to return MultiTypeAdapter, and the component and the controller's injected field must agree with it, or the code will not compile. A test should pin two things: get() returns the dependency's MultiTypeAdapter instance, and a null from getAdapter still throws with the existing message.